The shared primary-button layout that sits inside `holderButton` now names its button `btnPrimary` instead of `button`. The generated binding field changes with it, so the request-kit dialog still refers to `holderButton.button` and will not compile. The confirm button has to keep working as before: it shows the "confirm" label, reacts to clicks, and is enabled only when the form is valid.

The request-kit fragment touches the holder's button in three places. `_access$validate` reads it to toggle whether it is enabled, based on the address, city, state, pin code and date. `onViewCreated` sets its text to `R.string.confirm`. The setup code also attaches `RegistrationClickListener` with action 1. All three go through `binding.holderButton.button`. The included layout's view id is changing, and view binding derives the field name from that id, so those references break. The fix is to point each one at `holderButton.btnPrimary`.

I could keep the old id in the shared layout, or add an alias, but the other screens using the holder (activate card, pin entry, OTP) are moving to `btnPrimary` too, so following the new name keeps everything consistent. The behaviour here should not change: same label, same listener and action index, same enable rule. I still need to search the project for any other `holderButton.button` uses, including Kotlin and XML, and check them. A test should check that the confirm button starts with the confirm text, becomes enabled only once every required field and the date are set, and calls the registration click action when tapped.